Several local variables across the app carry numbered placeholder names such as intent1, intent2, book2, msg2 and bundle1. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In ThemeErrorReceiver, onReceive builds an Intent named intent1. It targets ThemeErrorActivity, sets FLAG_ACTIVITY_NEW_TASK, copies the "message" extra from the incoming bundle, and starts the activity. The name intent1 suggests there is an intent0 or an intent2, but there isn't. Calling it errorIntent says what it is for. The class, the flag, the extra key and the startActivity call all stay as they are. The receiving side, ThemeErrorActivity, gets the same treatment: bundle1 becomes extras. The other files rename intent2, book2, sql2, msg2, sizeText2, timeDate1 and n2 in the same way.

I'm only renaming. I'm not folding this into the Intent(context, Class) constructor or touching the null handling of getExtras(), because that would go beyond what is meant to be a pure rename. In each method I have to check that the new name doesn't clash with a variable already in scope. BookActionFragment2 declares a local named intent in a later else-if branch. That should be fine since each branch is its own block, but the compiler will confirm it. No new tests are needed. A build and the existing behavior checks are enough, and the "message" extra should still arrive unchanged in ThemeErrorActivity.